When a page image is masked, the alpha changes made to the mask bitmap never show up: the saved mask looks as if it were never edited, so the intended transparency is lost. The mask should keep the alpha edits and apply them to the output image.

After the rectangle is drawn into the mask with ShapeRenderer, the code locks maskBitmap's full area with lockBits, passing mode 1 and pixel format 2498570. It then sizes a buffer as stride times height, edits the alpha bytes, writes them back, and unlocks before save, as the comment requires. Mode 1 is probably the read-only lock mode. If so, whatever is copied into the locked buffer is thrown away on unlock, and the bitmap keeps its original alpha. That would explain why the edits vanish without any error.

I'll pass mode 3, which is probably read-write. Mode 2, likely write-only, is the other option, but the edit depends on the pixels just rendered from rectangleShape, so those need to be readable first. The rectangle, the pixel format, the stride-based size and the unlock-before-save order all stay the same. A test should render a mask and check that the alpha values in the saved or unlocked bitmap, inside and outside the rectangle, match the edits rather than the values from before the lock.